When a ride's details open, its fun fact never pops up today, even though the ride carries fun facts and the "show fun facts" setting is on. The first fun fact of an uploaded ride should appear once per ride. Users get the highlight without digging into the details sheet.

The view model already exposes a `funFactPopup` state flow, but nothing ever sets it, so it stays null. I'll fill it in `init` by combining `recordFlow` with the UI preferences flow. A popup is warranted only when all of these hold: `showFunFacts` is on, the ride has a `remoteAuthTrackId`, some fun fact has a non-null `fact`, and `funFactPreferences` has no true entry for that remote id. Otherwise the value is null. Keying on the remote id keeps it once per uploaded ride. Local-only rides have no fun facts from the backend anyway. Marking the ride as shown stays with the fragment when it opens the popup. Because of that, the flow only reads the preference, and the fragment probably also has to hold the dialog back while a survey is requested.

The fragment needs to collect `funFactPopup` together with `surveyRequested`. A test should cover several things. The fact text should appear in the dialog for an uploaded ride. OK should dismiss the dialog. After that, the preference for its remote id should be true.